The announcement service still fetches its feed, and the pages the feed links to, over plain HTTP from the vendor site. They should come over HTTPS, with the service and its tests working against an HTTPS feed. The viewer also has a display bug: announcement text is handed to the WebView as percent-encoded data, so any announcement containing a % or # shows broken or cut off. It should show exactly the text that was downloaded. Finally, each download should release its connection when it finishes, including when it fails, so repeated refreshes don't leave connections open.

Today `AnnouncementService.refreshAnnouncements` passes an http address for announcements.txt to `Downloader.download`. The feed's language variations also point at http pages. The test mirrors this: `startFeed` serves the stub site on port 80 with no TLS context, and `twoAnnouncements` writes http URLs into the feed. Changing the service to https means the test has to answer HTTPS on the default port. The address carries no port, so the stub moves to 443 with a server context built from a keystore that `WebStub` generates in a temp directory. I'd rather have the test exercise the real HTTPS path than mock the downloader away, because the TLS handshake through httpclient is exactly what could go wrong.

The certificate is created at run time, so nothing trusts it yet. The simplest way I see to make the client trust it is to point `javax.net.ssl.trustStore` and its password at that keystore inside `startFeed`, before any request is made. Building a custom socket factory into the production `Downloader` just for tests would leak test concerns into the app, so I'm avoiding that.

The harder problem is Robolectric. Android-all carries a few legacy org.apache.http classes, its `SSLSocketFactory` among them, and these do not fit httpclient's `DefaultHttpClient` over HTTPS. I want org.apache.http loaded from httpclient alone. A small runner subclass of `RobolectricTestRunner` can override `createClassLoaderConfig` and build on the default configuration, marking the package and that specific class as not acquired. Naming the class explicitly matters for more than clarity. As I understand it, sandboxes are keyed on the configuration, and package entries do not count toward that key, so without the class entry this test could share a sandbox with tests that load android-all's copies. The class gets `@RunWith` pointing at this runner, and I'll document why in its Javadoc.

While the downloader is under attention, I'll release its connection in a `finally` that calls `client.getConnectionManager().shutdown()`. That closes the connection and its response stream whether the read succeeded or threw, and the error path still returns null as before.

The viewer's `loadData` with "text/html; charset=UTF-8" treats the text as percent-encoded data, so a % or # in an announcement breaks it. Switching `AnnouncementActivity` to `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)` hands the text over as it is. The test helper `shown` must then read `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData()`. Otherwise it would read nothing from the new call. A comment on `AnnouncementStorage` also needs correcting: the service passes the items it already holds without extras, so they are not stored twice. The old comment claimed they are added again.

Tests should pin down three things. First, a refresh against the HTTPS stub stores both announcements with the right language variants. Second, the viewer shows each page's text exactly, and I'd like a case whose text contains % or # to guard the loading change. Third, a failed download while the storage status is 0 still yields the -1 status the service documents. The trust store properties are process-wide, so `stopFeed` or the class teardown probably ought to be checked for whether they should be cleared afterwards, so other test classes are not affected.